Tests throughout the suite check which screen an action opens, and each does it differently. Some inline Robolectric's next-started-activity calls, others use private helpers kept in RoadbookTestCase or FoundTestCase. Several skip the parcel round trip the system does. I want one shared way to assert and open the next screen, usable from any test.

Right now RoadbookTestCase has its own static open, which checks the next started intent and throws its own AssertionError with a message on a mismatch, plus a parcel helper that copies the intent through a Parcel so extras arrive as copies. FoundTestCase separately defines caller, next and opened. Its opened would crash on a null intent rather than fail with a readable message. SettingsTest, MeTabTest and RoadBookNavTest inline shadowOf(...).getNextStartedActivity() and build activities from the raw intent, so they never see the parcelled copy. I'll move caller, next, opened, open and parcel into AppTestCase as public statics and delete the duplicates in both subclasses, along with their now-unused imports.

In AppTestCase, opened should compare the class name with null when no intent was started, so assertEquals reports it clearly. open should build on opened and parcel, and then go through the existing start. The callers then switch over: SettingsTest's private open delegates, MeTabTest's tap asserts through opened, and RoadBookNavTest uses next and opened. Objects that don't survive parcelling would now surface in these tests, which is the point.